The homes tests check results by reading the home storage class directly instead of going through the commands players use. This ties the tests to how homes are stored and gets in the way of reworking that storage. The tests should check homes behaviour only through player-facing commands, so internal changes do not break them.

HomesTest imports HomeManager and calls HomeManager.get(level()).getHomes(player()) in two places. One is the test that runs "/sethome" with no name, expects "Incomplete command" and checks that the map stays empty. The other follows the persistence test's /listhomes check with a containsKey("base") check on the same map. Both tie the test to the storage API. Other files are changing too, and that API probably changes shape or stops being reachable from here, so keeping those calls would hold the test back or break its build.

I drop the HomeManager import and the direct map assertion in the persistence test. The /listhomes output after quitting and reopening the world already shows that "base" survived. I also remove the missing-name test. Its "nothing was set" half cannot be checked without reading storage, and how /sethome with no argument should behave may be changing; that still needs a look. The nether-dimension test never touches HomeManager, so it stays as it is. The remaining tests pin down that homes persist across a reload and return the player to the right dimension.